Tapping a customer on the customer screen, for a user whose settings switch on the transaction group choice (setting 50), now opens the group picker before the cart. The customer screen tests still expect the cart to open straight away, so they no longer match the app. The credit-limit test also adds its own setting 43 row even though the user's settings already carry one. The tests should follow the real flow and the settings the user actually has.

The row-tap test clicks a customer row and takes the next activity started for result as the cart, checking that it is AddToCartActivity and reading the "trans" extra. The user's settings now include setting 50, so the tap first starts TransGroupActivity for result, and the cart only starts once that result comes back. The test as written takes the picker's intent as the cart and fails on the class name.

I could delete setting 50 in this test so the old path returns, but that would test a flow the user no longer sees. The group choice with a real pick is covered in the coin test, which reads the group's coins and trans_group. So here I let the picker start and check that it is TransGroupActivity. Then I hand CustomerActivity a RESULT_OK with an empty Intent, meaning no group was chosen, and check that the cart still opens with the trans. A short comment in the test records why the picker appears. An empty result probably leaves trans_group unset. This test doesn't check that, since the other test covers group values.

In the credit-limit test, inserting a row with a fixed id of 99 for setting 43 now sits beside the user's own setting 43 row. The id may clash, and two rows for one setting leave it unclear which value is read. Updating the existing row to '2' avoids both problems. This depends on the seeded settings really including setting 43; if they don't, the update changes nothing and the test fails, so I still need to check the seed.